The RecyclerView adapters use names that say nothing about what they hold. There are numbered context fields such as context6, context2, context3 and context4, and view locals like productName_tv1 and goldAmount_tv2. ExchangeProductAdapter is one of them. The names make the code harder to read and keep, and they follow no common pattern across adapters. The wanted outcome is consistent, descriptive naming in these adapters, with exactly the same behaviour as before.

ExchangeProductAdapter keeps the constructor's Context in a field named context6. It uses that field only to pass to ImageLoader2.loadImage for the product picture. In convert it finds two TextViews, productName_tv1 and goldAmount_tv2, and sets the product name and the gold amount on them. The amount is concatenated with "" so a number is never read as a string resource id, and that concatenation has to stay. The suffixes 6, _tv1 and _tv2 carry no meaning. Sibling adapters repeat the same pattern (context2 in InsuranceMallAdapter, context4 in SignInTaskAdapter), so I'm giving every adapter's context field the one name adapterContext and naming the views in the tvXxx style the other locals already roughly use. That gives tvProductName and tvGoldAmount.

I'm keeping the field rather than reading the context from the base class. Whether BaseRecyclerAdapter exposes it, and under what name, still needs a look. Switching to it would also widen a pure rename into a behaviour question. The field stays private and is used only inside this class, so nothing outside it has to change. The layout ids, the click and long-click setup, and the image loading call arguments all stay the same apart from the context name. No new test is needed. The point is that existing rendering tests, or a compile plus a quick visual check of the gold mall list, show the same name, amount and picture as before.